The "starts with" call-log filter drops numbers that both begin and end with the search text, such as "5551555" when searching "555". Such numbers should count as prefix matches, so that the start filter returns every number beginning with the query except the exact match.

In CallLogFilters the matchStart branch keeps an entry only when phoneNumberEntity starts with phoneNumber and does not end with it. The intent is to leave exact matches to exactMatch. But "does not end with" is broader than "is not equal". Any longer number that happens to end with the same digits, like "5551555", is also thrown out, even though it plainly starts with the query. The fix is to exclude only the equal case, using Intrinsics.areEqual in place of the endsWith check.

The matchEnd and matchContains branches use the same startsWith/endsWith exclusions. A number like "5551555" therefore still fails matchEnd and matchContains. It now shows up only under matchStart, which is reasonable. I'm leaving those branches alone, and the first-set-flag precedence stays as it is.

The test should add "5551555" to the fixture calls. It should expect that number in the start-filter results of both existing tests, and still absent from the end, contains and exact results.